The `SelectionEditorPanel` property classes, including the visibility property, refer to the nested `DefProp` class as `CompElementActions$DefProp`, both in imports and in `extends` clauses. That is not a valid Java source reference to a nested type, so these files do not compile. They should refer to the nested class in a form the compiler accepts.

Right now this anonymous-style visibility property imports `merlin.actions.CompElementActions$DefProp` and extends `CompElementActions$DefProp<Boolean>`. javac resolves source names with dots, so the `$` form probably fails to resolve, and the same pattern appears across the sibling `SelectionEditorPanel$...` property classes. The fix is to import the outer `CompElementActions` and write `CompElementActions.DefProp<Boolean>`.

I could import `merlin.actions.CompElementActions.DefProp` directly and keep a bare `DefProp` name. Qualifying through the outer class matches what the other property files are switching to, and it keeps the origin of `DefProp` obvious. Some siblings already import `CompElementActions`, so they will end up with a duplicate import. That is harmless but worth tidying.

This file still imports `IPropertySet$Prop`, which is probably the same issue and needs a look. The constructor passing `visibility` to `super` does not change. A compile of the package is the real test, along with a quick check that visibility toggling still goes through `Visibility`.